On the forgot-password screen, the 60-second countdown for re-requesting a verification code keeps running after the user leaves the screen. Its callbacks keep touching views of a destroyed activity and hold the activity in memory. The countdown should stop when the screen is closed.

Right now startClock disables mTvGetCode and starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into mTvGetCode, and onFinish puts back "获取验证码". The timer is never stored anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps posting ticks that reference the activity through the anonymous inner class. That leaks it for up to a minute and updates a TextView that is no longer on screen.

I'll keep the timer in a private mTimer field and override onDestroy so it cancels the timer if one exists, clears the field, and then calls super.onDestroy(). Cancelling in onPause or onStop would break the countdown when the user simply backgrounds the app, so onDestroy is the right place. One edge case is calling startClock again while a timer is running. The button is disabled during the countdown, so that probably can't happen, but it's worth checking. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish runs.